In the portrait live room, the interaction popup can open the wrong item. After the list refreshes while the popup exists, tapping an entry opens a dialog with an older title and link. The tapped row should always open the interaction it displays.

The popup is built once, when hudongPopupwindow is null, from hudongList, which is a copy of resultData made at that moment. Later arrivals update the popup through refreshAdapter(resultData), but the click handler still reads the title, type and id from hudongList. Once the popup's rows come from the newer list, a position in the handler can point to a different or stale entry in hudongList, or past its end. So LiveShopHuDongDialog gets the wrong title and getWebUrl gets the wrong type and id. The fix is to read the clicked entry from resultData, the same list the adapter is showing, and to update the explanatory comment to match.

The other route would be to refill hudongList on every refresh. That keeps a second copy in sync for no benefit. I still need to confirm that resultData, as the handler sees it, is the list most recently passed to refreshAdapter. If it is a captured local from the first call rather than a field, the bug would remain. A test should open the popup, deliver a list with different items, tap a row, and check that the dialog's title and link match the shown item.